The live-start screen works, but several spots are hard to read and easy to misread. The viewer-count thread declares a local that shadows a field and then copies it across. The torch state is set to true through a guarded toggle. The start-button guard tests the same flag twice. The stream-connected handler wraps its body in a stray extra block. I want these written plainly so that each intent reads directly, with behaviour unchanged: the count still reaches the handler, the torch still ends up marked open, and a pending start still blocks another click.

Right now `setPeople` starts a worker thread. It declares a local `int cout` that has the same name as the `cout` field, assigns the result of `PeopleCount.getInstance().getPeopleCount(...)` to that local, and then copies it with `StartLiveAct.this.cout = cout`. The comment above the copy says the field is written from the worker and read on the main thread by the handler. The shadowing makes a reader stop and check which `cout` is meant. Assigning the result straight to the field gives the same effect with one name, and the comment can sit directly on that assignment.

The torch handling appears twice. Once in the resume path after `fromStopLiveing` is cleared, and once in the `onPrepared` path inside the start click. Both reset the icon to `flash_off` and then run `if (!isOpen) isOpen = !isOpen`. Whatever value `isOpen` held before, it ends up true, so `isOpen = true` says the same thing outright. I am not changing what `isOpen` means here, only how it is set. The start button's guard is `if(preparedStart||preparedStart)`. The second operand adds nothing and suggests a different flag was meant. Reading the comment, the only condition is that a start is already pending, so `if(preparedStart)` is the correct reduction rather than a cue to add another check.

In `NOTIFY_CONNECT_OK`, the `if (preparedStart)` branch holds a bare `{ ... }` block around its whole body. Removing that brace pair and outdenting keeps every statement in the same order. That means setting `isLiving` and storing it through `cameraPreferences`, hiding tips when allowed, choosing between `startLivebackground()` after a share and `startAnimation()` for a fresh start, and cancelling the alarm when `fromYuyue`. The else branch that stops the push stays as it is. The same kind of tidying goes into the other files: unqualified field access in the setup handler, plain string concatenation for the portal URLs, dropped `Long.valueOf` round trips in the time helpers, and direct `false` assignments where a known-true flag was toggled.

One edge worth care is the count field. Removing the local only changes how the value gets there. The field is still written from a background thread and read by the handler. Whether its declaration gives the main thread a reliable view of that write still needs a look on its own, but this cleanup neither adds nor removes any guarantee. I also check that no other use of `cout` inside the thread body depended on the local, and nothing in that anonymous `run` does.

Since the behaviour must be identical, tests should pin it down. A connect-ok message with `preparedStart` true sets `isLiving`. With `living_share` set, it calls `startLivebackground` and clears the share flag, and otherwise it starts the countdown. With `fromYuyue`, it sets `deleteYuyue`. After both the resume and prepared paths, `isOpen` is true whether it started true or false. A start click while `preparedStart` is true returns without touching the push.